The trade-password dialogs still use the securities package's own FileStorage helper, while a shared file-storage utility lives in the finance sqlite util package. The dialogs that remember or forget the trade password should all use the shared utility, so one implementation serves the whole app.

Right now TpwdConfirmListener imports FileStorage from com.drateto.securities.utility. When the remember checkbox cbTpwd is non-null and checked, it writes etTpwd's text under storeKey. Otherwise it deletes that entry. The shared class in com.drateto.finance.sqlite.util names these operations writeFile and deleteFile. So I switch the import and rename the two calls. The arguments stay the same: owner.context, storeKey and the raw getBytes() of the text. The branch logic, including the null check on cbTpwd, stays exactly as it is.

The sibling listeners for overseas stock and futures/options need the same move. Their read path also goes through FileStorage.readFile and decodeUtf8 in place of ByteConverter. Writing still uses the platform default charset via getBytes() while reading decodes UTF-8, which probably needs a look for non-ASCII passwords. A test should confirm a checked box stores the password and an unchecked or missing box deletes it.